The Dagger factory for the combined DataSource still refers to AppModule. That is the type of its constructor parameter, its field, the create method and both static provideTaskRepo overloads, and the name also appears in its comments. The module that supplies provideNotificationService is now called ProvidersModule, so this factory no longer lines up with the module it delegates to. The sibling factories are moving to the new name as well. This factory should take and call ProvidersModule so the component wiring stays consistent. Its behaviour and its null check stay exactly as they are.

TaskRepoFactory implements Factory<DataSource> and holds a module reference, declared as AppModule, together with two providers: a ToolSnapshotRemoteDataSource and a ToolSnapshotLocalDataSource. get() passes all three to the static provideTaskRepo. That overload resolves the remote provider first and then the local one, and calls the value overload. The value overload calls appModule.provideNotificationService(taskSyncer, localTaskStore) and wraps the result in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The trouble is only the module type. The module that declares provideNotificationService is now ProvidersModule, and the other factories (LoginFlowFactory, TaskSyncerFactory, ServiceRequestRepoFactory, CombinedRepositoryFactory) switch their module type to match. Left alone, this file would point at the old type and the component would probably stop compiling or wiring together.

I change the type in the field, the constructor, create and both provideTaskRepo overloads. I keep the field and parameter name appModule and do not rename it to something like providersModule. The sibling factories other than CombinedRepositoryFactory keep appModule too, and keeping the name means the method bodies and the call order stay exactly as they are. The class Javadoc and the comment about a null result also name the module, so I update them to say ProvidersModule. That way the docs don't point readers to a type that has been renamed away.

Nothing changes at runtime: the provider resolution order, the values passed, and the NullPointerException message all stay the same. Whatever builds this factory, most likely the generated component, has to pass a ProvidersModule to create, and I still need to check that callers do that. A test should build the factory with a ProvidersModule and stub providers. It should check that get() returns what provideNotificationService returns for the remote and local sources, in that order. It should also check that a null from the module throws NullPointerException with that exact message.